The session screen, like the other match fragments, calls its libraries through short, unclear names: the network call type, its callback, the response and its body, the list animator, the fragment lifecycle method, the activity lookup, string lookup and the adapter refresh. Nobody reading it can tell what each call does, and it does not line up with the documented RecyclerView, Fragment and Retrofit APIs. The screen should say what it means in those libraries' public terms, with no change in what the user sees: sessions load, refresh, save and reset the form exactly as now.

Today the session fragment builds its view in an override called `a`, gets its host activity through `g()`, sets a list animator of type `g_2`, and talks to the server through types named `d_2`, `f_2` and `c0`. It enqueues with `call.a(...)`, reads the payload from the field `response.b`, refreshes the list with `adapter.a_4.b()`, and fetches hint strings with `SessionFragment.this.a(R.string...)`. The behaviour is fine: a load clears `sessions`, refills it when matches come back and dismisses progress either way. A save appends a `SessionBet`, empties the four inputs, restores their hints and shows "Saved !". The problem is that none of these names tells a reader which library call is being made.

Each of these has a clear counterpart in the libraries the file already uses. `d_2`, `f_2` and `c0` are used exactly as Retrofit's `Call`, `Callback` and `Response`, so `call.a` is `enqueue`, the two `a` overloads are `onResponse` and `onFailure`, and `response.b` is `body()`. `g_2` is set as the item animator, so it is `DefaultItemAnimator`. The fragment's `a` with an inflater, container and bundle is `onCreateView`, `g()` is `getActivity()`, and `a(int)` on a fragment that returns a hint string is `getString`. `adapter.a_4.b()` reaches into the adapter's observer to say the data changed, and `notifyDataSetChanged()` is the public way to do that.

I rename these to the library names in place and do not restructure anything. The file already has named listener and runnable classes such as `BetFormClickListener`, `PrefillRunnable` and `MatchRefreshListener`, and it builds its callbacks as anonymous classes. I keep both, because changing control flow while renaming would make the work hard to check. The conditions, the `clear()` before `addAll`, the `"N"`/`"Y"` mapping of the toggle, and which branches call `dismissProgress()` all stay exactly as they are.

The risky spots are the overloads. `a` on the fragment is used with two meanings, the view-building override and `a(R.string.x)`. The old callback also had two methods both called `a`, told apart only by argument types. I have to map each one by its signature: the one taking a response becomes `onResponse`, the one taking a `Throwable` becomes `onFailure`. If I swap them, the code will not compile. `onCreateView` must also match the superclass signature for the override to take effect, so I still need to check what `BaseFragment` extends. Helpers such as `createApiService`, `baseURLCal`, `dismissProgress` and `showLongToast` remain the project's own names, and I leave them alone.

The same cleanup is going into `MatchFragment`, `MatchResultFragment` and `UpcomingMatchesFragment` at the same time, using the same mappings, for example `response.a.e_3` becoming `response.code()` and `recyclerView.a` becoming `addOnItemTouchListener`. I should keep the imports consistent across them. The adapters, `BaseFragment` and the API service interface probably need to return or accept the real `Call` type for this to compile, so they need a look too.

For tests, the file should build with no unclear short names left. The tests should then pin down behaviour: opening the screen loads sessions into the list, and a reload does not duplicate entries. A successful save should append exactly one entry, clear all four inputs and restore the amount, over and both session hints. A failed save should keep the typed text and show the server message. A network failure should log and, for the load path, dismiss the progress indicator.